The account activity data source no longer builds against the current DorleFen backoff helper. DorleFen is now used directly rather than through an `instance` accessor. Its stored backoff state and its request-description helper have new member names. The other data sources that share this backoff pattern need the same update. The request code in this class should compile again and keep its behaviour: skip requests that are in backoff, clear the history after a completed response, count failures, and return the generic TooEarly error when backed off. Without this, account activity cannot be fetched at all.

Today `getAccountActivity` takes `DorleFen.instance` into a local `dorleFen`. When `enableBackoff` is set, it looks up `backoffStates[key]`. If a state exists and `isInRetryBackoff` agrees, it logs through `requestUrl(logger, request)` and throws `BackoffException`. A completed response removes the key before parsing. Any other exception reads the stored `failureCount`, adds one and stores a new `BackoffState` stamped with `Instant.now()`. A `BackoffException` instead builds a mock `AirlineResponse` with `HttpStatusCode.TooEarly` and the generic 503 body. The logic is sound. The problem is only that the helper's surface has moved: DorleFen is used as a plain object, the map is called `failures`, and the description helper is `buildCacheKey`.

I keep the local `dorleFen` variable and point it at `DorleFen` itself. That avoids rewriting every call site, and it matches how the delete-loyalty-programs source calls `DorleFen` directly while other sources go through a local. I rename each `backoffStates` access to `failures`, in the pre-check, the success removal, the failure increment and the BackoffException branch. I also replace each `requestUrl` call with `buildCacheKey` and pass the same logger and request. I don't add an adapter or a deprecated alias on the DorleFen side. The other data sources, username and loyalty programs among them, already move to the new names, so one consistent vocabulary is cleaner.

One subtlety is that the log and exception text still says "URL: " while the value now comes from `buildCacheKey`. The printed string is probably a key-like description rather than a raw URL. I leave the wording as it is and flag it for a look. The `key` used for map access is computed earlier in the method, outside this area, and it still needs checking against the new API in case it also goes through a renamed DorleFen helper. Other parts of the same update rename `GsonFactory.getGson` to `createGson`. Any Gson call in this class that I haven't checked needs a look too.

Tests should pin the behaviour across the rename. Seeding `DorleFen.failures` with a state inside the retry window should return an error built from the TooEarly response without a network call. A successful response should leave no entry for the key. Two stored failures followed by a thrown exception should leave count 3. A `BackoffException` must not increment the count. With backoff disabled, `failures` should stay untouched.